The picture-on-send-screen test leaves the send document activity alive after it finishes. Its Compose content can still be waiting for a frame when the test ends. The test host then clears the Choreographer's pending callbacks, but Compose's main dispatcher is shared by all tests and still believes a frame is on its way, so it never asks for another. After that, later tests in the same run find their Compose screens never recompose and fail for reasons unrelated to their own code. The test should leave nothing behind that breaks tests run after it.

Right now the test builds ActivitySendDocument with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so after the assertions the screen is never paused, stopped or destroyed. Its composition stays attached, and it may have just asked for a frame. The host clears the Choreographer's callbacks between tests, which drops that frame callback. Compose's main dispatcher is a single instance for the whole run and still counts the frame as requested, so it does not request one again. That is probably why compositions in later tests freeze: nothing ever wakes the recomposer. The fault lies in this test's cleanup, not in the tests that fail afterwards.

The fix is to keep the ActivityController in a field and tear the screen down in an @After method with pause().stop().destroy(), then idle briefly so the teardown work actually runs. I could try resetting the dispatcher or the Choreographer from the shared base class instead, but that means reaching into Compose and host internals that this file does not own. Closing the screen the test itself opened is the narrow and honest repair. The summary activity built earlier in the test is opened the same way; it may deserve the same treatment, but that still needs checking.

If the test fails before the send screen is built, the field stays null, so the cleanup must check for null. The field needs to be an instance field so each test method starts fresh. The @After method's comment should explain why the teardown exists, because the reason is not obvious from the code. The test to pin this down is simple: run this test followed by another Compose-based test in the same run, and that second test's screens should recompose normally.